The article detail screen cannot show an article's comments, text, summary or time. The Article model types its comments and content as Object and has no summary or time field at all. The screen needs a typed article read from its body address so it can render the article and its comments.

Right now Article holds cmts and content as plain Object, and getCmts and getContent return Object. Nothing on the detail screen can read comments or the body from that without casting and guessing. There is also no field for the article's text or its time, yet the screen wants to show title, time, text and pictures. The new base activity loads the article through zhiyueModel.articleBody and parses it as Article.class, so the parser needs typed targets. Otherwise the comments arrive as untyped maps. I'm retyping cmts to ArticleComments and content to ArticleContent, and adding summary (String) and articleTime (long) with getters. A long is better than a String for the time because it can go straight to the date formatting. I'm not adding a converter layer.

Other code changes along with this. ArticleComment's floor becomes an int and its userLevel an int, so the comment items bind cleanly. Any caller of getCmts or getContent that casts the Object result probably needs a look. A parsing test should feed a body and pin down several things: cmts lands as ArticleComments, summary and articleTime are read, and a missing articleTime defaults to 0.